The test that pays with a saved card and lands on the error outcome screen only exercises the helpline call flow. It never checks that the screen says the booking failed, or that screen readers hear the helpline's label before its number. Both checks are wanted so accessibility regressions get caught.

Right now this test builds `PrenotazioneActivity` for the Elettrocardiogramma booking at the duomo structure. It then opens `EsitoErroreActivity` through `payWithSavedCard` and goes straight to tapping `esitoErroreNumeroVerdeTv`, confirming the popup and granting CALL_PHONE. Nothing verifies what the outcome screen presents. The title could show the wrong message, or the helpline row could read its number with no context for TalkBack users, and the test would still pass.

I'll add two assertions before the click, so they describe the screen as it first appears. The first checks that `titleText` equals `R.string.esito_errore_attivo_pharma`. The second checks that `esitoErroreNumeroVerdeLl`'s content description is the `esito_errore_assistenza_pharma_hint` string, then ": ", then the number view's own content description. Building the expected value from the child's description, not a hard-coded number, keeps the test stable if the number changes. It still pins the order: label first, then number. If the activity doesn't produce that description yet, it probably needs a look; otherwise only the test changes.